In PlaybackState, the fields that drive interstitial timing have names that say nothing. The static interstitial ad is called `sample`. The four longs that hold the start and length of the gap before the next interstitial, along with the copies a rate prompt keeps, are called `currentState`, `nextState`, `lastState` and `pendingState`. Anyone reading `refresh()`, `show()`, or the rate prompt code that touches these fields has to work out their meaning from context. Give them names that describe what they hold. Keep behaviour exactly the same, and keep the tests and other callers compiling.

Today `refresh()` clears `ready` and stamps `currentState` with `SystemClock.elapsedRealtime()`. It sets `nextState` to either `timerAccommodated` or `timer` seconds in milliseconds, picking `timerAccommodated` once `stateCounter` reaches `maxAdCountAccommodated`. It mirrors both values into `lastState` and `pendingState`, then reposts `gapEnd` after `nextState`. The doc comment already says these are the start and length of the running gap plus the copies a prompt keeps, but the names hide which field is which. "next" holds a duration, not a later state. The static `sample` is the `InterstitialAd` that `loadAd()` builds, `show()` displays and `disableAds()` nulls out.

Nothing is broken. The cost is readability. In the rate prompt, the line that copies `currentState` into `lastState` and `nextState` into `pendingState` says nothing unless you already know the mapping. I will rename them to `gapStart`, `gapLength`, `savedGapStart` and `savedGapLength`, which follow the existing comment directly, and `sample` to `interstitialAd`. I considered adding comments to the existing names, but the comment is already there and still does not help at the point of use, so renaming is the better fix. I'm also not restructuring the fields into a small gap object. That would change how the prompt reads and writes them, and a rename is the smallest change that fixes the naming problem.

This must be a pure rename. The chained assignments in `refresh()`, the `removeCallbacks`/`postDelayed` pair, the null and `isLoaded`/`isLoading` checks, and the reload from `onAdClosed` all stay as they are. `interstitialAd` stays static and public, because the test and possibly other classes read it through the class name. The rename must not shadow anything. The field `rewardedAd` and the method `loadAd()` do not clash with the new name, since field and method namespaces are separate in Java.

Other callers must change in step. The rate prompt assigns the saved copies from the live values when the user has opted out and ads are not removed, so it needs the new names. PremiumTest asserts the static ad is non-null after idling and must reference `interstitialAd`. While touching the rate prompt, I'll give its local `l` a readable name too, and drop the casts that `DataBindingUtil.inflate` and `findViewById` make redundant. Other references to the old field names elsewhere in the project still need a search, because any stray one breaks the build.

For tests, the existing check that the interstitial object exists and the banner stays hidden without fill covers the ad field. A useful extra check is that after `refresh()` the two saved copies equal the live gap values, and that the length matches `timer` or `timerAccommodated` times 1000 depending on `stateCounter`.